When the screen is rotated while a PSS-14 survey question is showing, the survey does not come back properly. The question is lost on recreation, and the questionnaire no longer shows its title and content. Rotating the device mid-survey should keep the survey open on the same question, because users routinely turn their phones during questionnaires.

Right now SurveyQuestionFragment gets its size and type from the arguments bundle in onViewCreated. The question itself is only assigned to the surveyQuestion field by withSurveyQuestion. When the activity is recreated, the framework rebuilds the fragment through its constructor and restores the arguments, but never calls withSurveyQuestion again. So surveyQuestion is null when initFragment runs. The question has to live in the same bundle as the other two values.

I'll make withSurveyQuestion also write the question into the arguments under a key, and have onViewCreated read it back alongside the size and type. The constructor already sets an empty bundle so the builder methods can write into it. Storing the question means it must be Serializable, so SurveyQuestion and SurveyChoice both need to implement it, since a question holds its choices. I'd choose Serializable over Parcelable here because these are plain Gson models, and it avoids extra boilerplate. I should probably check whether the optional category field, or anything else a question holds, is serializable too. A Robolectric test should start PSS-14 and tap begin. It should then recreate the activity and assert that the survey title text still shows.